Per-thread caches of image models and parser contexts are keyed by an Integer built from the thread's hash code. Two different threads with equal hash codes can therefore share or remove each other's entries. Each thread should reliably get, and clean up, only its own instance.

Today `getInstance` and `cleanUp` in `BlazerTIntPortModuleImageModel` build their key as `new Integer(Thread.currentThread().hashCode())`. Integer compares by value, so two distinct threads with the same hash code map to the same entry in `instances`. One thread can then be handed another thread's model, or `cleanUp` can remove an entry that belongs to someone else. The parser's `getKey` comments even admit that threads with equal hash codes share one key. The same pattern repeats across many image model classes.

I'll key on the `Thread` object itself. Thread uses identity equality, so each live thread gets its own key. A ThreadLocal would also work, but it would restructure every class and change how `cleanUp` removes entries. Swapping the key type keeps the map-based logic and the rest of each class untouched. Holding the Thread does keep it reachable until `cleanUp` runs. That is probably already the lifecycle these maps expect, but it is worth a look.

In this file, `cleanUp` still calls `getInstance` before removing the entry. So it may create an instance just to discard it, and that behaviour stays as it is. The same key change is needed in the parser's `getKey` and in every sibling model class. The map declarations should be checked so that nothing assumes Integer keys.

A test should run two threads and assert that each gets a distinct instance, and that one thread's `cleanUp` leaves the other's entry in place.